The DNS configuration message classes (DomainOverride, and its siblings LocalDnsSettings and DnsConfig) do not work with the standard protobuf lite runtime. They reach into runtime internals that are not part of its public API. Their message schemas are empty, so fields such as a domain override's name, IPs, server list and domains are not written or read. DomainOverride should build against the normal lite runtime and round-trip all of its fields, so saved and received DNS settings survive serialization intact.

Right now DomainOverride's constructor fills ips_, serverList_ and domains_ by double-casting ProtobufArrayList.EMPTY_LIST. The BUILD_MESSAGE_INFO branch returns a RawMessageInfo built with an empty info string. The static block writes straight into GeneratedMessageLite.defaultInstanceMap. Those are runtime internals rather than what generated lite code uses, so this probably doesn't compile against the published runtime. Even where it does, an empty info string gives the schema no fields to encode. The objects array also has an empty string where the ips_ field name belongs, so the runtime could not find that field by name. DomainServer also needs to resolve to the proto.vpn class.

I'm switching to the protected helpers that GeneratedMessageLite offers subclasses. emptyProtobufList() replaces the casts, newMessageInfo replaces the RawMessageInfo constructor, and registerDefaultInstance replaces the direct map write. I'm not patching around the internals, because these helpers are the supported entry points. I'm putting "ips_" back in its slot and supplying a real info string, keeping the objects array order as name_, ips_, serverList_ with DomainServer.class, then domains_. The same fix is needed in LocalDnsSettings (domainOverrides_ holds DomainOverride), in DnsConfig (its map fields and map entry defaults), and in other messages such as ShortcutsListRequest.

A test should build a DomainOverride with a name, several IPs, a couple of DomainServer entries and several domains. It should serialize, parse back and compare every field. It should also round-trip a LocalDnsSettings holding such overrides, and check that a default instance serializes to nothing and parses back equal.